The click listener that copies text to the clipboard is hard to read and review. Its helpers take parameters named arg1 through arg4, one parameter has the same name as the class itself, and the key-code table is held in a local called simply "array". A reader cannot tell which argument to the segment lookup is the offset, the length or the key without tracing into the decoding call. I want the names in this class to say what each value is, so the code can be maintained safely. The listener must behave exactly as it does today.

In onClick, the key-code table from getKeyCodes is stored in a local called array and passed to getSegment with three computed ints. getSegment hands these straight to SystemCalls.decode as (short[]) arg1, arg2, arg3, arg4, so the only way to learn their roles is to read the call site and the decode signature together. getKey takes an arg1 that is always a seed from SeedSource or KeySource and passes it to KeySource.hashOf. getText is worst: its Object parameter is named ClipboardCopyListener, so the body reads as a cast of the class name to itself. It compiles because the cast parses the parenthesized name as a type, but it misleads anyone reading it.

My plan is a rename only. The local becomes codes. getSegment's parameters become codes, offset, length and key, in the order onClick already passes them: the value XORed with the offset seed, then the one XORed with the length seed, then keyMask. getKey's parameter becomes seed, and getText's becomes listener, which removes the clash with the class name. I am not tightening the Object parameter types to short[] or ClipboardCopyListener. That would change the public static signatures, and any callers elsewhere would still need checking. Keeping the types means nothing outside this class has to change, since Java does not bind arguments by name.

The gate conditions, the XOR constants, the argument order and the null fallbacks all stay exactly as they are. A test should pin that: with the same gate and seed state, onClick looks up the same service name and copies the same text as before, and each helper still returns its fallback, null or 0 for getKey, in the same gate states.